The media source setup in ExoSourceManager calls two builder methods with unclear one-letter names that are not ExoPlayer's public API, so this code does not match the library. Cached playback needs a working network upstream, and HLS should still use chunkless preparation.

Right now the cache path builds a CacheDataSource.Factory with setCache, then calls `.p(createUpstreamFactory())`, then sets FLAG_IGNORE_CACHE_ON_ERROR. The HLS branch calls `HlsMediaSource.Factory(factory).f(true)`. The names `p` and `f` are unclear. They probably don't resolve against the ExoPlayer builders at all, or at best hide what they configure. The intent is clear from the arguments and the comment about falling back instead of failing playback. The first call attaches the upstream factory used on cache misses and errors. The second turns on chunkless preparation. So I'll use setUpstreamDataSourceFactory and setAllowChunklessPreparation.

I could drop the HLS flag instead. That would change startup behaviour, though, and the DASH and SS branches already use proper public names, so I'll stick with the named setters. The FLAG_IGNORE_CACHE_ON_ERROR flag and the createUpstreamFactory usage stay as they are. Other places in the project may use similar odd calls and still need a look. A test should check that the project compiles against the library. It should also pin down that a cache miss or cache error reads from the upstream, and that HLS items produce an HlsMediaSource that prepares normally.